The praise-toggle code in the moment list and related screens triggers compiler and lint warnings. It keeps unused locals after updating the praise count, redundantly converts values that are probably already strings, and keeps an extra alias of the view holder. I want these cleaned up so the warnings go away and real problems stand out, with no change in behaviour.

In `MyShuoShuo`, the adapter keeps a `final ViewHolder holder = viewHolder;` copy just so the `mClickToPraise` click listener can pass `mPraiseIcon` and `mPraiseNum` to `toCallWebModifyIfPraiseState`. Both praise branches also read `num.getText().toString()` into a `numStr` that nothing uses. The same unused reads appear in `DiscloseList` and `NewShuoShuo`. In the login paths, `platform`/`p` are wrapped in `String.valueOf` or concatenated with an empty string before they go to `putString` or `sendLoginInfo`.

I will have the listener capture `viewHolder` directly. That only compiles if `viewHolder` is final or effectively final, so I still need to check that it is assigned only once in `getView` and that the language level accepts effectively-final captures. Otherwise I keep the alias. Deleting the `numStr` reads is safe because `setText` has already run. Dropping the string conversions is probably fine only if those variables are already `String`. I have to confirm their declared types, because a null would now be stored as null instead of "null". A test should check that tapping praise still toggles the icon and moves the count up or down by one.